The screens that appear after a user sets a wallpaper from one of the galleries have no test coverage. These are the rating/prompt screens, which pick a mode from the launch count, the rating state and today's ad count, send the user to the store page and then close. The test helpers can launch launcher entries, but they cannot reach those screens the way the app does, or make a store app available to answer the review link. Tests for these flows in both galleries need to be possible.

The shared test helper can already find a launcher entry by name and start it, settle the background decodes and the main looper, read the app's preferences and pull the next started intent. There is no way yet to follow an intent the app itself fires into the screen that intent names. So the prompt screens, which open only after a wallpaper is set, cannot be reached. I want a generic `follow(Intent)` that loads the activity class from the intent's component name, builds it with that same intent through Robolectric, calls setup and then settles. Keeping the original intent keeps whatever extras the gallery attached. The unchecked cast lets each test name the concrete screen type.

Next, `promptFrom(gallery)` captures that intent. It launches the named gallery, clicks a thumbnail, confirms in the latest dialog and returns `nextStarted()`. The two galleries use different view ids, so I branch on whether the name is "webcast". Anything else is treated as the other gallery, which is a bit loose, but only two galleries exist here.

For the rate flow, the screen opens a VIEW intent for a store link and the tests check that it resolves to the store package. The test package manager has to answer that intent, so `installStore` registers a ResolveInfo whose activityInfo and applicationInfo both carry the store package. Without the applicationInfo, resolution probably fails. The tests should pin down several things: the mode rotation across launches, the switch when rated or when today's ad count is reached, the rating counter incrementing, a toast appearing, the store intent's data and package, and the screen collapsing to a single BACK button that finishes it.